The component classes for the notify screens, dynamic activity, play-game and conversation features call the runtime's null checks and scoping helper through short, one-letter method names. Those names are hard to read and review, and they probably do not match the public method names that the injection runtime library offers. I want every such call to use the library's full, descriptive method names, across all the component classes. The null checks must behave as before: builder setters still reject null, and values fetched from the app component still fail fast when null.

Right now every builder setter in DaggerBigTopNotifyComponent passes its argument through Preconditions.b. It either stores the result, as for gameModule, thirdPartyGameModule and appComponent, or only checks it and drops it, as for the deprecated commonApiModule. Each value that comes from the AppComponent interface goes through Preconditions.e first. That covers briteDatabase, retrofit, gson, imProvider, eventBus, v1Repo and imNotificationManager, and these wrapped values then feed factories, constructors and members injectors. The comment next to gameDbAccessor already says what e is for: it fails fast when the app component hands back null. The other component classes use the same short names, and DaggerDynamicActComponent also wraps its two presenter providers with DoubleCheck.b.

The trouble is that b and e say nothing about what they do. A reader has to keep in mind that b checks a caller-supplied argument and e checks a value returned by a component dependency. The two names are also probably not what the runtime library publishes. If so, these classes are tied to a Preconditions and DoubleCheck that differ from the library's, which is fragile whenever the library changes.

So I map each short name to its descriptive counterpart. Preconditions.b becomes checkNotNull, Preconditions.e becomes checkNotNullFromComponent, and DoubleCheck.b becomes DoubleCheck.provider. I keep the two precondition methods separate and do not fold both into checkNotNull. The split matters: a null from a component method is a broken dependency contract, not a bad argument, and the library probably reports it with a different message. Merging them would lose that difference. I also leave the structure of the generated code alone. The setters still return this, the private provision methods still build a new instance on each call, and the members-injection methods keep their order.

Some cases need care. The deprecated commonApiModule setter, and the similar setters for relationshipModule and statisticApiModule in the other components, keep nothing but must still throw on null. So I keep the bare call there and do not delete it as dead code. In DaggerDynamicActComponent the presenter is wrapped twice, once for the presenter and once for the contract binding. Both wrappers have to stay so that repeated presenter() calls still resolve to one cached instance. Where one line fetches several component values, such as eventBus and imProvider in GameLinkRouter, each value needs its own wrapped call.

The rename must be complete across all component classes, not just the files I touch first. Any leftover b or e call will fail to compile once the library's real Preconditions is on the classpath. I still need to check the components I have not opened yet, such as DaggerImConversationMessagesComponent past its builder and any other Dagger-prefixed classes, and search for every remaining Preconditions. and DoubleCheck. call site.

For tests, the build compiling is the first gate. Beyond that, a test should pin three things. Passing null to a builder setter, including a deprecated no-op one like commonApiModule, still throws. An AppComponent stub that returns null from retrofit or eventBus makes injection fail at once rather than leave a null field. Two injections through the dynamic act component get the same presenter instance. Together these show the renamed calls behave just like the old ones.